Calls to save a note or load notes give back a result that doesn't match what the database actually did. The returned success flag and the loaded list are read before the work has run, so callers such as the notes migration get false or null even when the work succeeds. When a transaction throws, its listener is never told, so a caller waiting on it can stall. Disposing the manager can also close the database while queued work still needs it. Return values should reflect the finished work, every listener should hear back, and disposal should let queued work finish first.

Right now `save` and `loadNotes` pass a transaction to `executeTransaction` and then at once return `isTransactionSuccessful()` or `getTransactionResult()`. The work runs on `persistenceExecutorService`, so those reads race with the worker and usually see the state from before it ran. `dispose` calls `database.close()` and `openHelper.close()` right away, while transactions already queued may still run against that database. In the transaction body the listener call sits after the try/finally. When the body throws and `t` is rethrown, the listener is never called, so `MigrationViewModel` can wait forever.

I don't want to change `executeTransaction`'s signature to hand back a Future. Instead I'll have both synchronous methods submit an empty task and block on its `get()`. This only works if the executor runs one task at a time in submit order, which it probably does, but I still need to check how it is built. On interrupt I restore the interrupt flag. On an `ExecutionException` I log it and let the caller read whatever state the transaction left. For `dispose`, I'll submit the close of both `database` and `openHelper` as a task before `shutdown()`, so it runs after the queued work. I capture the old reference first and clear the field after submitting the close, so nothing else can reach the closed database. Moving the listener call into the finally block means it always fires. On failure `holder.get()` may be null, so the Kotlin listener's `response` has to become nullable, and the migration should only go ahead when the load succeeded and the list isn't null. With a handler, the callback is still posted and does not run inline.

Edge cases: calling `save` or `loadNotes` from the executor thread would deadlock. Calling them after `dispose` will probably hit a rejection from `submit`, so that path needs a look. Tests should check that `save` returns true and `loadNotes` returns the stored notes. A failing transaction should still call its listener with false and null. `dispose` with work still queued should not close the database until that work has finished.